RxBus event codes are written as bare numbers like 15, 11, 17, 155 and 770012, scattered across senders and subscribers. Nothing ties a send to the subscriber that must match it, so a typo silently breaks delivery. The codes should be named and defined in one shared place.

In ChoiceShopActivity, sendMsg posts a MerchantOrderMessage with the literal 15 and then calls finish(). It only works because MerchantOrderListFragment and MerchantOrderFragment both subscribe with @OnSubscribe(code = 15). The same number turns up in OrderFilteringActivity, NewOrderDetailActivity and MainActivity. Its meaning lives only in comments such as "Subscribers listen on code 15". If any sender or subscriber gets the number wrong, nothing is delivered and nothing fails at compile time.

I'll refer to one named constant, BaseEventCodeConstant.CODE_MERCHANT_ORDER_LIST, from every sender and subscriber. I'll do the same for the tab-switch, search-goods and order-tab codes. The unauthorized code already has a home in the library's EventCodeConstant, so MainActivity should use that rather than a second copy. The value has to stay 15, and it has to be a compile-time constant or the annotation won't accept it. A test should check that each constant keeps its old numeric value and that sendMsg still reaches both fragments.